The package implementations' refGetClass methods build their "unknown type" error with a one-argument InvalidCallException constructor. That call no longer compiles against the JMI library we need to build with. The same error must still be raised for unknown types, and the modules must compile again.

In MRptscenarioPackageImpl, both refGetClass overloads, the RefObject one using checkQualifiedName and the String one, fall through to throw new InvalidCallException(null) when no class matches. The JMI exception class we compile against probably has no single-argument constructor; the standard form takes an existing element and an element in error. It is also possible that a lone null matches more than one constructor and is ambiguous. Either way this line breaks the build.

The smallest fix that keeps behaviour is to pass null for both elements, (null, null). There is no meaningful existing or offending RefObject to report here. I will not add a description string, since the existing calls pass none. The same idiom appears in many package impls, including fully qualified javax.jmi.reflect uses, so every one must change together. A check should confirm that the modules compile and that an unknown type still throws InvalidCallException.